The field names in the diagnostic test screen are misleading. The layout that holds the questions is a ConstraintLayout but is called `relativeLayout`. The panel that shows the score and pie chart is called `linearLayout`. Neither name says what the view is for. I want these fields, and a few similarly misnamed locals elsewhere, renamed to describe their purpose, so the code reads honestly. Behaviour must not change.

Right now the activity holds a ConstraintLayout field named `relativeLayout`, bound to `constraint_diagnostic_test`, and a LinearLayout field named `linearLayout`, bound to `linear_show_diagnostic_result`. When the test ends, the first is set to GONE and the second to VISIBLE. The name `relativeLayout` is plainly wrong for its type, and both names only repeat a widget class. I'll rename them after their roles, `testLayout` and `resultLayout`. I'm not renaming the XML ids, because those are probably referenced from the layout file and elsewhere, and the id names are already descriptive. The declared types stay as they are.

The fields are package-visible, and the existing DiagnosticTestActivityTest reads `activity.relativeLayout` and `activity.linearLayout` directly. That test has to be updated in the same change or it won't compile. Its assertions should still check the same things: GONE for the test layout and VISIBLE for the result layout after completion, plus the pie slice values. While I'm at it I'll fix the same kind of naming in other classes. In ProfileFragment and QuestionDayFragment, the local `Url` becomes `url`. The `stringResponse` and `jsonObjectRequest` locals that hold a StringRequest become `stringRequest`. The `deleteDialog` in QuestionDayFragment, which shows a result, becomes `resultDialog`. All of these are local renames with no change in behaviour.